The cloud clinic main screen no longer builds against the shared libraries. Several of them have settled on one set of names. The toast helper, the doctor-select and appoint-source listener interfaces, the logged-in doctor on `AppSession`, and the lifecycle-binding transformer on `RxTransformers` are all reached differently now. This screen still uses the old names, so it fails to compile. Other screens are being moved to the same names. This one should be brought in line so the module builds again. Loading records, accepting, going online, calling and the socket messages must all behave exactly as before.

Right now this activity reaches shared code through names that have moved. It imports `ToastUtil` as a nested type of `ToastHolder`. It takes `AppointSourceListener` and `DoctorSelectListener` from a `callback.events` package. It reads the logged-in doctor through `AppSession.sessionInfo`, both by getters like `getDoctorId()`, `getOrgan()`, `getMobile()`, `getName()`, `getPhoto()` and by fields like `doctorId`, `organ`, `loginId`. Every Retrofit call binds to the activity lifecycle with `RxTransformers.applyLifecycle(bindUntilEvent(ActivityEvent.DESTROY))`.

The cause is simple. The shared packages have been consolidated, and the other screens I'm touching show where things went. `ToastUtil` now sits directly in `com.android.sys.component`. The listener interfaces live under `com.syteza.ngaridoctor.events.listener`. The session doctor is `AppSession.doctor`, and the transformer is `RxTransformers.bindLifecycle`. `TransferApplicationActivity` and `ChatActivity` get the same treatment. Until this file follows, the module won't compile.

I'm doing a straight rename, not wrapping the old names in a local helper or keeping a shim. A shim would keep two ways to reach the same doctor object alive, and the point of the consolidation is to have one. So each `AppSession.sessionInfo` becomes `AppSession.doctor` with the same member. I keep getter access where the code used a getter and field access where it used a field. That way I don't quietly change which accessor is read. Each `applyLifecycle` becomes `bindLifecycle` with the same `bindUntilEvent(ActivityEvent.DESTROY)` argument, so subscriptions still end on destroy.

I'm leaving some things alone on purpose. `AppSession.doctorId` (the static string parsed into `VirtualAccept.doctorId`) and the `AppSession.getInstance().getLoginInfo().getBody()...` chains used for `tokenId`, `proTitle` and `gender` already fit the new shape, so they stay. `requestSetOnline` passes `doctor.doctorId`, which refers to this class's own `doctor`, not the session. It stays as is. Behaviour should otherwise be untouched. The `retryCount` switch still picks join, quit or "invalid", and the loading dialog still stays up through the conflict check. The `uuid` strings are still built from doctor id, doctor mobile and patient mobile in that order. The `outDoc` fields still go into the call payload.

One edge case needs a look. Everything here assumes the session doctor is populated by the time the screen runs. I'm assuming `AppSession.doctor` is filled at the same point in login that `sessionInfo` was. If it isn't, `loginVideoClient` and `loadPatientRecords` would hit a null early. I should confirm where `doctor` is assigned. I also have to keep the imports of the two listener interfaces pointing at the new package. The anonymous subscriptions elsewhere in the file rely on those exact types.

For testing, the first bar is that the module compiles. After that, I want checks that the values sent out are unchanged. `findPatientRecords` should get the session doctor's id and organ. `checkReceiveConflict` and `FindEmploymentListByOther` should carry the same doctor id, and `VirtualAccept.organId` should match the session organ. The socket `uuid` and the `outDoc` built for a queued call should hold the current doctor's id, name, login id and photo. The JSON built after an invite should carry the same `doctorId` and `doctorMobile`. A lifecycle test that destroys the activity mid-request should show the observer receives nothing afterwards, which confirms `bindLifecycle` still ends subscriptions on destroy.